Asking for a login code sends the password, even encrypted, as a segment of the request address, so it lands in the request log. The request logger also writes full request bodies, response bodies and header values to the log file, so passwords, codes and access tokens end up on disk. The log should still show each request's method, address and timing, but never these values, and the code request should carry the password outside the address.

Today `ApiService.sendMessage` is a GET on `auth/ShipperToken/send-message/{mobile}/{password}`, so the encrypted password is part of the URL. `LogInterceptor` then writes that URL, the request body, every header and the response body to `LogToFile`. Hiding values in the logger alone would not help, because the URL has to stay in the log to stay useful. So I'm moving the password into a form field on a POST to `send-message/{mobile}`. In the interceptor I'll log only the body sizes and the header names. I'll read the response with `bytes()` rather than `string()`, so the body I rebuild for downstream is the exact bytes. The backend still needs a check that it accepts the password as a form field. Next to these, `refreshToken` points at the Driver path; a shipper app should probably use `ShipperToken`.

In the test I'll pin down both sides. After the password login, the log must still contain "pwd-login". It must contain neither the plain password, nor a `"password"` JSON key, nor the stored access token with its "Bearer " prefix stripped. A second test calls `RequestUtils.sendMessage` with the RSA-encrypted password and waits for success. It then asserts the log holds "send-message/" followed by the phone and a newline. The logger puts a newline right after the URL, so that proves nothing was appended after the mobile. Reading the log file happens twice now, so it goes into a small helper.